The poster operate fragment relies on methods with unclear names in place of the standard Fragment lifecycle and accessors: a `C2` override stands where `onCreate` belongs, and `t1()`, `x1()` and `z1()` are used to reach the activity, the arguments and the context. The fragment should use the normal Fragment API so that it builds against the standard library. Its startup work should run when the framework creates it: picking up the host callback and reading `layoutSize`. The other poster fragments need the same treatment.

Today the fragment's creation logic lives in an override named `C2`. It calls `super.C2`, gets the activity through `t1()`, and gets the arguments through `x1()`. `onViewCreated` builds the `ToolListAdapter` from `t1()` and the horizontal `LinearLayoutManager` from `z1()`. `warnIfOutOfRange` toasts through `t1()`. None of these names says what it returns, and I can't count on a method called `C2` being what the framework calls at creation time. If it isn't, `hostCallback` and `layoutSize` are never set.

The fix is a direct mapping onto the standard Fragment API: `onCreate`, `getActivity()`, `getArguments()` and `getContext()`. I'm keeping the nullable accessors rather than switching to `requireActivity()` or `requireContext()`, so behaviour stays as close to the current code as I can make it. The existing null check on the arguments and the `instanceof EditorCallback` guard already tolerate null. The one open edge is a toast fired while the fragment is detached, which would pass a null activity. I'm not changing that here.

The same substitution applies to `PosterOperateFragment2`, `PosterRatioFragment` and `PosterCoverFragment`. The last two also use `U1()` for resources, which becomes `getResources()`. The cover fragment also uses `E3()`, which becomes `requireContext()`, `g2()`, which becomes `getViewLifecycleOwner()`, and `.h(...)`, which becomes `observe(...)`.

A test should check these things:
- `onCreate` sets `hostCallback` only when the activity implements `EditorCallback`.
- `layoutSize` is read from the arguments, and a missing bundle is handled.
- The recycler gets a horizontal layout manager and the adapter.
- The too-large tip shows at values of 3.0 and above, and the too-small tip at 0.5 and below.